DeviceStorage persists paired devices keyed by broadcast ID as JSON in shared preferences. To do that it relies on a JSON class with an unclear, meaningless name, f_2 from c.i.c. Other screens in the app use the same kind of JSON handling. This makes the code hard to read and keeps it tied to something nobody can identify. The storage code should use the standard Gson library directly, so that readers see plainly what serializes and parses the stored device map.

DeviceStorage builds its JSON through an f_2 instance in three places. Two of them serialize mStorage after setPairedDeviceMap and write the string with putPrefString under PREF_KEY. The third reads the string stored under DeviceStorage.class.getName() and turns it back into a DeviceStorage with fromJson. The class comment also names f_2 as the source of the JSON. Each call site only uses toJson and fromJson(String, Class). Because of that, I can switch to com.google.gson.Gson as a direct replacement: change the import, the three local declarations and the comment. I don't add a wrapper class. The same replacement is going in across the project, where f_2, c.i.c.Gson and GsonParser all become plain Gson, and a wrapper here would just bring back an unclear name. The separate Java-serialized copy written by saveToFile and read by readFromFile stays as it is.

The main risk is the format. Data already stored in preferences has to parse the same way after the switch. I'm assuming f_2 exposed a Gson-compatible toJson/fromJson and wrote default Gson output, but that's an inference and worth a look. The load path passes a null strJson straight to fromJson, so the no-saved-data case should probably be checked as well. A test should round-trip a paired-device map through save and load. It should also load a JSON string stored by the current code and confirm the broadcast-ID keys and entries come back intact.